The market's analysis screen collects its rules and user sources again even when those values are already in its state, which repeats loads needlessly. Before a source is collected, it should check whether that value is still missing and skip the collection when it is already loaded.

Collection of the market's sources goes through PurchaseCollector, whose modes 1, 2 and 3 handle rules, user and the loading flag. Nothing checks the state first, so a loaded value is fetched again. Rather than write a separate collector, I reuse PurchaseCollector under an analysis-specific alias. I add a small suspend lambda taking the view model, a completion and a kind, run on the main thread before collection. It reads owner.state.value once and returns true when the value is missing: kind 4 checks rules, and any other kind checks user. The completion argument is unused.

SuspendStateUpdater sets rules or user to null on an ErrorEvent, so a failed value counts as missing and is collected again. The places that build these checks with kinds 4 and 5 still need a look. A test should cover kinds 4 and 5 with each value loaded and with it null.